The compose screen's send path has some leftover clutter that makes it harder to read. In the third-party branch, an unused position value is computed and never read. In the image selection code, a temporary variable has an unclear name. Clean these up so the code reads plainly, with no change to what gets sent or how the instruction label looks.

In the third-party branch of the instruction label setup, `pexoLocation` is computed as the instruction text length plus 2 and then never used. The builder is filled with the instruction text, two newlines and the app icons from `ThirdPartyUtil.getAppIcons`. Nothing reads that offset, so I can delete it without changing the label. Further down, the send path fetches `imagePageViewFragment.imageInfoForCurrentImage()` into a local called `imageInfo1`. It checks that local with `isBlankImageInfo`, and in the non-blank case assigns it to the final `imageInfo`. The name `imageInfo1` looks like a throwaway copy of `imageInfo` and says nothing about what it holds.

I rename it to `currentImageInfo`, which matches the method it comes from. I keep the inner block and the final local as they are. Moving the declaration around is tempting, but the definite-assignment of `imageInfo` in both branches already works and I don't want to touch it. Behavior must stay the same. A blank image still gets the 320x160 default size, and a non-blank one is used as-is. A test of both paths would confirm this, though compiling is the main check for a rename like this.